Several fragments start delayed UI coroutines by getting their lifecycle scope through an unclear helper, androidx.activity.j_2.g. That call gives no hint of what scope it returns. It also ties this code to an internal of the activity library rather than to the lifecycle API it actually depends on. The goal is for these launches to use the standard lifecycle scope of the fragment or dialog, named plainly, while each launch keeps its current dispatcher, delay and coroutine body.

In LiveTvClickListener2, when the stream is ready, the player time is above zero and updateDvrPosition() returns false, the code launches DelayedLaunchJob with a 0L delay on nn.t_2.a. It does this through pk.c_2.x, and the scope comes from androidx.activity.j_2.g(liveTvPlayerFragment5). The intent is probably the fragment's lifecycle scope, but the helper name says nothing. I'll replace it with LifecycleOwnerKt.getLifecycleScope(fragment) and import androidx.lifecycle.LifecycleOwnerKt. I'm switching to the public lifecycle-ktx accessor instead of wrapping the odd helper in a local alias, because the standard name documents itself and cancels with the owner.

The same pattern appears in the endscreen, device management, ad event, episode list, report sheet, dialog runnable and player visibility code, so all of those move together. Each launch keeps its own dispatcher and delay; for example, the comment dialog launch uses the IO dispatcher with 400L. I still need to check that every receiver really is a LifecycleOwner. A test should confirm that the coroutine still runs while the fragment is alive and is cancelled once it is destroyed.